When a Short's streams cannot be resolved, the Shorts screen does not move past it: the failure only sets the feed's current position to that Short, so the viewer is left on an item that cannot play. Unplayable Shorts should be skipped so the feed keeps flowing. This handling also needs to work with the fragment's new Shorts view model.

In ShortsFlowCollector, the branch for a video id looks the id up in the fragment's view model items with indexOfFirst. It ignores ids that are not in the list. Otherwise it calls setCurrentIndex(index). My reading is that this event reports a Short whose streams failed to resolve. Setting the index only records a position and does nothing to step over the broken item, so I want the view model itself to skip the entry at that index. The view model owns the item list and the current position, so it can handle the next item and list boundaries in one place. Adjusting the pager from the collector would split that logic. The not-found guard stays as it is.

The fragment now exposes playerViewModel as a public property of type ShortsPlayerViewModel instead of the old accessor. So the advance branch, which reads items.value.size for its last-item check, and this branch both switch to the property. I'm also putting the unchecked-cast suppression on the cast expression itself. A test should check three things: a failing id in the middle of the list is skipped, an unknown id changes nothing, and the last item's failure is handled without going out of bounds. That last case still needs a look in the view model.